PackageOperation's pass-through wrappers for mutations and queries are typed with short, unclear names (n_2, q_2, o.b_2, o.c_2) from a y2 package. Nobody can tell from them that these are Apollo GraphQL mutations, queries, data and variables. The apollo layer is moving to the real library types: Mutation, Query, Operation.Data, Operation.Variables, ApolloMutationCall and the RxJava types. This class should follow so the SCA package code reads and type-checks against the same types. Behaviour must not change.

PackageOperation carries package details alongside an SCA operation and delegates the SCA behaviour to a wrapped operation. It has two places that override wrapMutation and wrapQuery. Both just forward to operation.wrapMutation and operation.wrapQuery. Their signatures are written in terms of y2.n_2, y2.q_2 and the bounds o.b_2 and o.c_2. The names tell the reader nothing. The sibling apollo code (ApolloRxFactory, AuthenticatedApolloClient, SessionExpirationApolloFactory) is switching to com.apollographql.apollo.api.Mutation, Query and Operation. These overrides have to switch in step, or they will no longer line up with whatever ScaOperation declares.

The plan is narrow. I swap the three y2 imports for Mutation, Operation and Query. Then I rewrite both pairs of signatures as D : Operation.Data and V : Operation.Variables. The input stays Mutation<D, T, V?> or Query<D, T, V?> and the result stays Mutation<D, T, V> or Query<D, T, V>. I keep the nullable V on the parameter exactly as it is. Dropping or adding nullability here would quietly change the override contract. I am not touching the bodies. They remain one-line delegations, which the doc comment on the first override spells out. I am also not adding any handling around the wrapped call.

The ScaOperation and ScaOperationDefaults declarations still need a look. Their wrapMutation and wrapQuery have to use the same Apollo types with the same nullable V, or these overrides will not compile. Compilation is the main check. A small test should also pin that each wrapper returns exactly what the delegate's wrapMutation or wrapQuery returns, for both overriding places.